The trash-recovery helper is hard to read because of opaque naming and magic numbers. A variable called `pict` holds file paths and a directory, a URI local is called `uri1`, and the trash-request result callback takes parameters named `n`, `n2` and `intent`. The API guard is a bare `30`, and the activity result is set with a literal `-1`. There is also a redundant cast to `GalleryBaseActivity` just to get the content resolver. I'd like the names and constants to say what they mean, so the next person touching trash handling can follow it. Behaviour must not change.

Right now `fileExists` takes a parameter named `pict` that is really any file path. `getRecoveredDirectory` reuses the same name for the absolute path of the "Recovered" folder under the public Pictures directory. It creates that folder with `FileUtils.ensureDirectory`, logs a failure under the tag "TrashDataUpgrade29To30Utils" and returns null, or returns the path otherwise. `requestTrash` is annotated `@RequiresApi(api = 30)`. It builds a list of URIs from the media items, calls `MediaStore.createTrashRequest`, and starts the intent sender through the activity's result helper with request code 12. Its callback then always sets result `-1`, finishes the activity and reports to `EventTracker`.

None of this is broken, but the names hide intent. `pict` suggests a picture where the value is a path or a directory. `n`, `n2` and `intent` stand in for the standard requestCode, resultCode and data of an activity result. `-1` only means something if you already know it is `Activity.RESULT_OK`, and `30` only if you remember it is Android R. The inline comment even has to explain "(-1)". So the fix is purely one of naming and constants.

I'll rename `pict` to `path` in `fileExists` and to `directory` in `getRecoveredDirectory`, and `uri1` to `uri` in the loop. The callback parameters become `requestCode`, `resultCode` and `data`. `30` becomes `Build.VERSION_CODES.R`, and `-1` becomes `Activity.RESULT_OK`, so the comment can drop the numeric aside. That needs imports for `android.app.Activity` and `android.os.Build`. The values are identical: R is API 30 and RESULT_OK is -1. I'm not switching the request code 12 to a named constant here. It would need a home that other callers of the result helper might share, and that still needs a look first.

The cast on `getContentResolver()` is unnecessary. `activity` is an `AppCompatActivity`, which already exposes `getContentResolver()`, so the `instanceof` check only matters for `getResultHelper()`. There that cast stays. Dropping the first cast doesn't change which object answers the call.

One thing to be careful about is that the callback deliberately ignores the result code and always reports OK. Renaming the parameter to `resultCode` makes that more visible. That's fine, but I'm not changing that behaviour in a readability pass, and the comment keeps saying so. The log tag string stays as it is, since log filters may depend on it. I also need to make sure the `uri` rename doesn't shadow anything, and the loop scope has no other `uri`.

Nothing outside this file should need changes, since every renamed symbol is a local or a parameter and the public signature of `requestTrash` is unchanged. A test, if any, should pin that `getRecoveredDirectory` still returns the Pictures/Recovered/ path with a trailing separator, or null when creation fails. It should also check that `requestTrash` still collects one URI per item and, after the sender returns, sets RESULT_OK and finishes the activity regardless of the result code.